The interstitial-ad pacing in ZipperActivity is hard to follow because its names say nothing. A counter called NEXT_COUNT is styled like a constant but changes every time the unzip animation finishes. A field called value holds the count at which the next ad shows. The ad method is named mInterstitialAd_11, and the battery receiver's context parameter is called arg0. Please rename these so the code describes itself, keeping behaviour identical: an ad still loads every fifth completed unzip, starting at the fifth.

At present, case 8 of the frame switch sets the last unzip image and frameNumber to 9. It then increments NEXT_COUNT and compares it with value, which starts at 5. On a match, value grows by 5 and mInterstitialAd_11 runs. That method creates a new InterstitialAd and shows it once it loads. So NEXT_COUNT counts how many times the animation reached its final frame, and value is the threshold for the next ad. The upper-case name suggests a constant, and "value" and "_11" carry no meaning, so a reader cannot guess the logic without tracing it.

I'll rename NEXT_COUNT to lastFrameCount, value to nextAdCount, and mInterstitialAd_11 to showInterstitialAd. The existing comment becomes the same explanation written in the new names. I'm also renaming arg0 to context in mBatInfoReceiver.onReceive, including its use in PowerUtil.isConnected. I considered replacing the threshold with a modulo check on the counter. I'm rejecting that because this task should be a pure rename: the equality test and the step of 5 stay exactly as they are, so the ad fires on the same counts.

All the renamed fields are private or package-private, the method is private and arg0 is a parameter, so the rename should be local to this class. I still need to search the project for any other use of NEXT_COUNT, value or mInterstitialAd_11, and confirm the value field has no other readers or writers, because a package-private field could be touched elsewhere. nextAdCount stays declared after the switch method, as value was; that is legal for an instance field. A test, if any, should pin down that the ad method is called on the 5th and 10th completions and not on the 4th or 6th.